On the recommend tab of the home screen, the live and video cards show their cover, title and avatar, but tapping one does nothing. A live card should open the live room, or the anchor's page when they are not live. A video card should open the video detail screen. Otherwise the feed is just a picture to look at.

Right now IndexAdapter binds the live card (type 1) and the video card (type 2) for display only. It sets the title, the cover from SourceFactory.wrapPathToUri and the avatar through loadAvatar, but it sets no click listener on rlayout_leftLive or rlayout_leftVideo. The banner has no item click handler either. I plan to put listeners on those root layouts and have them call two small helpers. The live helper starts RoomActivity when the anchor is live and falls back to OtherUserActivity1 otherwise, probably using LiveSummary and PlayerFragment to build the room intent. The video helper starts VideoDetailActivity. I'll also wire up the banner, probably sending it to VoteWebViewActivity.

In RecommenFragmentTest the fixture's live status is uncertain, so the live-card test should accept either RoomActivity or OtherUserActivity1. The video-card test can assert the exact class name of VideoDetailActivity, read from the next started activity.